The live event detail view model builds its state and event streams with a set of in-house holder and factory types, plus an odd lifecycle helper whose name is unclear, instead of the standard kotlinx.coroutines flow API. Other view models are being moved to the standard API, so this one now mixes conventions, and its public fields and the job returned by fetchEventDetail use types that the rest of the code no longer shares. I want it to expose standard read-only StateFlows and standard shared flows and jobs, with the same initial values and event behaviour as today.

Today LiveDetailViewModel keeps four mutable states: event, space, price and balance. Each is made with StateFlowFactory.stateOf and paired with a public LiveDataHolder that wraps it for readers. A fifth state, textState, holds an empty string and has no wrapper. The message and navigation event streams come from StateFlowFactory.sharedOf(0, 0, null, 7), and each is then handed to androidx.lifecycle.r0_2.a, whose name is unclear and whose result is dropped. The Job that fetchEventDetail returns is coroutines.Job, not the kotlinx one.

The other view models, CohostPlayerViewModel, PostViewModel and EventViewModel, are moving to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow, and to FlowLiveDataConversions.asLiveData for the lifecycle conversion. If this class keeps the wrapper types, any code that reads states from both it and those classes has to cope with two different kinds. So I will use the standard calls here as well. The fields become MutableStateFlow, StateFlow and MutableSharedFlow from kotlinx.coroutines.flow, and Job comes from kotlinx.coroutines. The CoroutineLauncher import stays as it is.

I thought about keeping LiveDataHolder as a thin subclass or alias over StateFlow. That would leave callers untouched, but it would also keep a second name for the same thing. The other classes drop the holder outright, so I will too. Each public flow becomes asStateFlow over its mutable state, which gives readers a view they cannot write through, much like the wrapper did. The shared flows use MutableSharedFlow$default with the same 0, 0, null, 7 arguments. As I read it, the mask 7 means all three parameters take their defaults: no replay, no extra buffer and suspend on overflow. So an event sent while nothing is collecting is still dropped rather than held, which matches what the comment here and the one in PostViewModel describe.

Initial values have to stay exactly as they are. Event, space and price start at null, text starts at "", and balance starts at BalanceModel(0.0, null, false, 0.0, 15, null). The comment explains why balance matters: formatMoney() in the action handlers reads it before anything has loaded, so a null there would break. The asLiveData calls on messageEvents and navigationEvents are now clearer about what they do, but their results are still not stored. That is worth a look separately, since a LiveData nobody keeps does nothing on its own.

Other code needs a look too. Anything that reads eventStateFlow, spaceStateFlow, priceStateFlow or balanceStateFlow and calls holder methods on them has to switch to StateFlow's value or collect. Anything that relies on fetchEventDetail returning coroutines.Job, for example to cancel it or join it, has to accept kotlinx.coroutines.Job. The action handlers that use these fields are probably the first place to check. Fragments that observe the states probably are as well.

A test should pin down a few things. First, the initial value of each public StateFlow, especially that balanceStateFlow.value is the zeroed BalanceModel and not null. Second, that the public StateFlows are read-only views that update when their mutable state changes. Third, that an emission to messageEvents or navigationEvents with no collector is not replayed to a collector that subscribes later. Finally, fetchEventDetail should return a kotlinx Job that can be cancelled.